The launcher's widgets reach the shared list of launcher entries under more than one field name: most use one name, and the status bar uses another. The list is being unified under a single field name, so every widget has to read that one field. Otherwise the code will not build, and the widgets would not agree on which list they share.

In `BatteryIndicatorView`, both the constructor path and the refresh method copy `LauncherState.entries` into a local `entries` list. They then post a `BatteryIconUpdater2` with a 350 ms delay. The local is never used after that in these methods, so the read itself probably has no effect on the widget's behaviour. The same pattern repeats across the clock, date, storage and toggle widgets. `StatusBar` reads `LauncherState.listEntries` instead. Now that `LauncherState` exposes the list as `apps`, every one of these reads has to point there.

I could drop the unused local outright, but I keep it and only retarget it to `LauncherState.apps`. That keeps this a pure rename and avoids changing whatever touching `LauncherState` at that point might trigger, which I would have to check first. The handler, the updater and the 350 ms delay stay as they are. Any remaining reference to the old field names elsewhere also needs a look. A test should confirm that the battery icon still updates once, 350 ms after each scheduling call.